Several generated dialog and control views declare themselves as HasViews only so they can hand themselves to the view-injection notifier after inflating. This ties each view's public type to that interface and its findViewById signature. The views should stop being HasViews while their fields still get injected right after inflation, as they are today.

Today each generated subclass, such as BindPhoneDialogView_, implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates its layout once, guarded by alreadyInflated_, and then passes itself to onViewChangedNotifier_.notifyViewChanged. MediaController_ even casts itself to HasViews to make that call. The need for HasViews is probably a signature clash: View's own findViewById may be generic on newer SDKs, while HasViews declares a plain View return. Either way, the view should not expose that interface.

I will drop HasViews from the implements clause and pass a small anonymous HasViews that forwards findViewById to the outer view. That keeps the notifier contract and lookup behaviour the same without changing it. I need an android.view.View import, and the same edit goes into every sibling class. Any code that casts these views to HasViews would break, so that still needs a look. A test should check that the views compile and that the injected fields are non-null right after inflation.